The ad-unit loops in the MoPub banner and rewarded-video classes, and the AdMob banner failure callback, use vague local names like `obj`, `a` and `i`. That makes the placement-mapping code and error logging harder to read. They should get descriptive names, with no change in behaviour.

In `updateBannerPlacement`, the loop over `adUnitsMap` takes each value as `obj`. It records `getAdUnitId()` against `getName()` in `adUnitToPlacement`. The first unit whose name starts with "BANNER" and whose `getPsAdType()` is not `PS_AD_TYPE_BANNER_FLUTTER` becomes `bannerPlacement`, and then the loop breaks. The logic is fine, but `obj` says nothing. The rewarded-video class has a similar loop over `adUnitsMap` using `a`, which only fills `adUnitToPlacement`. The AdMob banner's `onAdFailedToLoad(int i)` logs the error code through a parameter called `i`. I want all three named for what they hold: `adUnit` in both loops and `errorCode` for the callback parameter.

This is purely a rename. The condition, the `break`, the map writes and the log text all stay the same. I'm not touching the rewarded-video note that units added later through `initAdUnit` are missing from the reverse map, because that is a separate concern. Since nothing observable changes, no new test is needed. Existing banner and rewarded placement tests should still pass, and compiling confirms no stray reference to an old name remains.